The notification helper calls builder and manager methods whose names are unclear and do not match the public NotificationCompat API. It cannot be built or reasoned about. Posted notifications should show promptly with default sound and vibration, dismiss on tap, and open the intended screen.

Right now the helper builds a NotificationCompat.Builder on CHANNEL_ID, then calls single-letter methods on it: o with the icon, i with the title, h with the text, d(true), g with the PendingIntent, and m() and j() with no arguments. It gets the manager through NotificationManagerCompat.b and builds with a(). From the arguments I can guess that o, i, h, d and g set the small icon, title, text, auto-cancel and content intent. But m() and j() take nothing, so the priority or defaults they meant to set are unclear. None of these names match the published androidx API, which probably means the call sites do not compile against it.

I'll use the documented setters instead: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent. I'll also state the intent explicitly with setPriority(PRIORITY_HIGH) and setDefaults(DEFAULT_ALL), then post with NotificationManagerCompat.from(context).notify(notifyId, build()). This is better than mapping each letter one to one, because the named calls say what the notification should do. The title fallback "CatPaw" and the empty-text fallback stay as they are. Other helpers that use the same kind of builder calls still need a look. A test should check that a posted notification carries the fallback title when the title is null, empty text when the content is null, auto-cancel, the supplied content intent, and high priority.